When a manager opens the votes screen, starts a refresh (as a pull to refresh does) and presses back before the reply arrives, the late reply can break the app. Leaving the votes screen early should simply return the manager to the home screen.

Right now the callbacks that MyVotes hands to JRequest in loadVoteList assume the fragment is still attached. completedSuccess walks the "data" array and builds the list. The two completedWithFailed variants look up refresh_swipe on the saved view and show a Toast with getActivity(). If the manager has already gone back, getActivity() is null, so the reply arrives at a detached fragment. The same pattern exists in MyUsefulContactView's inbox loading. I could cancel the request in onDestroyView instead, but that needs a cancel hook in JRequest that probably isn't there. A check at the top of each callback, returning when getActivity() is null, is smaller and covers success and both failure paths alike.

The edge case I care about is timing. The reply can come after the fragment detaches, in any of the three callbacks, so every one needs the guard, not only the Toast path. The contacts screen gets the same guard and its own test. For the votes, the CommitteeTest case logs in as chief@community.test and opens votes through btn_votes. It then calls loadVoteList directly, as a refresh would, clicks btn_back, and asserts that the shown fragment is MyPMHome. That pins down that leaving early returns to the manager home without failing.